The precipitation mapper still reads fields directly on the network response objects. For BwCurrentCondition that is precip1hr, and for BwUnitValue it is unitType and value. Those response types are now meant to be reached through their getters, as the other current-condition mappers and the database adapters do. The mapper should compile against that and behave exactly as before.

Today mapCurrentPrecipitation takes currentCondition.precip1hr and switches on its unitType to pick a source length unit, with code 1 meaning inches. An unknown code logs "Wrong precipitation amount unit". It then converts value into the rain unit from the UnitGroup and wraps the result with the sanitized summary link. The only problem is how the fields are read. The response classes are moving to accessor-based access, probably with the fields becoming private, so direct reads here either stop compiling or become inconsistent with the dew point and wind mappers. I could add my own helper or cast, but switching to getPrecip1hr, getUnitType and getValue matches the pattern used everywhere else and keeps the logic untouched.

Edge cases stay as they are. A null precip1hr still throws, now from the getter call instead of the field read. The default branch still only logs. I won't change any of that here. Other readers of these response types need the same conversion, and I should still look for any that remain. A test should check that inch and metric source codes convert to the target rain unit as before, and that the summary link passes through sanitize.